The view holders call listener and helper methods by names that no longer match what those callbacks and helpers are now called, so the build fails. The live-content row's "add to playlist" button has to call the playlist listener under its current name, keeping the same arguments and behaviour.

In LiveContentViewHolder, when the row is not shown from a playlist and mDataManager.learningPlaylistIsEnable is true, tvBuyAddToPlaylist is made visible. Its click handler calls addToPlaylistListener.addToPlaylist with the content type id, falling back to 0 when content_type or its id is null, and with mLive.id. The playlist listener's callback is now onAddToPlaylistClicked, so this call no longer resolves. The exam, survey, class and activity holders need the same rename.

The fix is to call onAddToPlaylistClicked with the same two arguments. The visibility rule, the null fallback to 0 and the GONE branch all stay as they are. I'm not keeping a forwarding alias under the old name, because every caller moves together. I still need to check that the listener parameter's declared type in this holder matches the renamed interface. A test should check that a click passes the content type id, or 0 when it is missing, together with mLive.id.